The ordered game list fragment still calls the old names on the placeholder view, on its base list fragment and on the game list adapter. Those shared classes are being renamed, so the fragment has to follow them to keep building. Its behaviour must stay exactly as it is now: the same empty, loaded and error placeholder states, the same list filling, and pull-to-refresh from the start only.

Today the fragment sets the placeholder with `setStatus` in four places. It uses 3 for an empty list, both when the adapter is refreshed and after a "200" result. It uses 2 once data arrives and 1 for an empty list after a failed result. After adding the new items to `dataList` it calls `onDataLoaded()`, and in `setupAdapter` it hands the list over with `adapter.setData(dataList)`. The shared classes now use `setState`, `updateAdapter` and `setGames`, and the adapter hook `createViewHolder` becomes `initHolder`, as `DownloadTaskAdapter` already shows. I could keep the old names as thin aliases in the base classes. But that leaves two names for one call, so I'll move the callers instead.

The numeric states have to stay as they are, since the comment ties the empty-list value 3 to the one `onResponse` uses after a 200. The order after loading also matters: placeholder first, then `updateAdapter()`, then `syncOrderStatus(list)` and the count event. I still need to check that `updateAdapter` does what `onDataLoaded` did. Other subclasses of the base fragment and adapter probably need the same renames. A test should pin down four things. State 3 shows for an empty 200 response and state 1 for a failed one. State 2 shows with the rows filled after a load. The refresh mode stays `PULL_FROM_START`.